In the AI chat screen, several private methods have names that say nothing about what they do. The one that deletes the chat history on the server is called as if it reacted to a roster update. The one that binds the screen's views sounds like error-layout handling. The one that fetches the bot's avatar looks like a refresh-button handler. This makes the code misleading to read and easy to misuse. The same pattern exists in other activities. Each method should carry a name that describes its actual job, with no change in behaviour.

Right now `onCreate` calls `onRefreshClick` when `LoginUtil.isM800SignedUp()` is true. That method calls `UserProfileFetcher.fetchUserProfile`, stores `result.avatarUrl` in `botAvatarUrl` and refreshes `chatAdapter` if it already exists. `onCreate` then calls `updateErrorLayout`, which binds `backView`, `titleView` and the rest of the views. Separately, the confirm dialog's click listener calls `onRosterUpdated`, which starts a worker thread that deletes all chat records on the server and reports back as MSG_CLEAR_HISTORY. None of these names matches the work done. The callback-style names in particular suggest framework or listener hooks, so a reader would go looking for a caller that does not exist.

I'll rename them to `clearChatHistory`, `initViews` and `loadBotAvatar`, and update their call sites in `onCreate` and in the dialog listener. The sibling activities get the same treatment with names fitted to what their methods actually do. I'm not merging or splitting anything, and I'm not changing the call order. The comments already explain why the order matters: the avatar request can start before the adapter exists, and the null check on `chatAdapter` handles that. Keeping this a pure rename keeps the risk low and the change easy to review.

Comments that mention the old names have to follow. One is in the profile callback, where it says the adapter may not exist yet because the request starts before view setup. The other is in the adapter's `getView`, where it describes where `botAvatarUrl` comes from. All three methods are private, so nothing outside this class can call them. I still need to check that `BaseActivity` declares no non-private `initViews` with the same signature. A private method in the subclass with that signature would fail to compile, because it would be treated as weakening the access of the inherited method. I also need to check that no reflection or layout `onClick` attribute refers to the old names.

Since behaviour should not change, a test should pin down the existing flow. The avatar fetch runs only for a signed-up user. Views are bound before `initBaseData` and `loadChatHistory` run. Confirming the clear dialog still triggers the server deletion and the MSG_CLEAR_HISTORY handling. A successful build plus a quick manual pass through opening the chat and clearing history would cover the rest.